On devices below API 28, the lyric font weight slider has no visible effect. Setting 50.0 should give weight 500 and switch lyrics to bold, as the same weight does on API 28+, but the text stays normal. Older devices should get bold once the chosen weight reaches 500.

LyricTypefaceListener takes the slider value and computes weightInt as value times ten. On API 28+ it hands weightInt to TypefaceUtils.withWeight, so 50.0 becomes weight 500. The pre-28 branch instead compares the raw value against 500.0f. The slider value is on the divided-by-ten scale, so a value like 50.0 sits far below 500 and that branch picks the normal style. That mismatch is why older devices don't switch to bold where newer ones reach weight 500. The comment even describes the behavior as though it were intended.

The fix is to make the pre-28 branch use the same weightInt as the other path, bold when weightInt is at least 500 and normal otherwise. I will not rescale the literal, because comparing weightInt keeps one notion of weight across both paths. The truncating toInt means a value like 49.99 gives 499 and stays normal, while 50.0 gives 500 and goes bold. I'll rewrite the comment to match. A test below API 28 should pin 49.9 to normal style and 50.0 to bold.